The service list screens and the search menu screen (app.menu.search.MenuFragment2) cannot reach the root of a ShimmerBinding by the names they use when they show or hide the loading shimmer. ShimmerBinding should offer its root view under those names so these screens compile and work without changes to their own code.

ShimmerBinding now holds two views, rootLayout (a ConstraintLayout) and shimmerLayout. Both constructors set only these two, and bind just hands off to bindShimmer. The service list screens ask for shimmerContainer when they toggle the shimmer. MenuFragment2 asks for root. Neither name exists, so those callers fail. I could rename the callers, but other binding classes in this round face the same problem and get aliases, so I add two public final ConstraintLayout fields that point at the same rootView.

Both constructors take the same two views in opposite order, so each one has to set the new fields, or the class does not compile. A test should bind a view and check that shimmerContainer, root and rootLayout are all the same instance, whichever constructor builds it. I still need to check whether the callers expect a ConstraintLayout or something narrower.